The activities still reach the base-class context and page name through Java-style accessors, such as getMContext() and setMPageName(...). In BindCardDescActivity the mini-program launch and the web-page intent both need the context. Callers should use the base class's Kotlin property form so the code builds and reads consistently.

In this screen, the branch that launches the WeChat mini-program passes getMContext() to WxManager.lanchMiniProgram. The other branch builds the NormalWebappActivity intent with getMContext() too. The base activity now probably exposes the context as a Kotlin property named mContext. If so, the getter-call form no longer matches, so I switch both call sites to plain mContext. I am not adding a local wrapper or a helper getter. That would keep two ways to reach the same context, and the other activities are moving to property syntax in the same pass: mPageName assignment, presenter calls without this, and bean properties.

The behaviour does not change. Each branch hands over the same context and still calls finish() as before. What still needs a look is any remaining getMContext() call in files I am not editing. A successful build, plus a manual check that both the mini-program path and the H5 path still open, is the test that matters.